When the pairing wizard opens in its confirmation flow, the naming step has no idea which appliance it is naming. The finish step that follows doesn't know either, and it never gets the name the user just typed. The intent already carries a "device_id" extra for this flow. The wanted outcome is that the naming screen and the finish screen both work on that device, and that the chosen name reaches the finish screen, so that confirming a discovered device really completes its setup.

Today the FLOW_CONFIRMATION branch in onCreate builds a bare PhilipsPairingNameFragment. onRenamed(name) then shows a bare PhilipsPairingFinishFragment and drops the name entirely. The "device_id" extra on the intent is never read, so neither step is told which device it belongs to.

I'll resolve the device from DeviceRegistry using intent.getStringExtra("device_id") and keep it in a nullable appliance field on the activity. It belongs on the activity rather than being passed down fragment to fragment, because onRenamed only receives the name and needs the device from somewhere. The name fragment gets the device through setAppliance before it is shown. In onRenamed the finish fragment gets bindAppliance(appliance, name, null, true). I'm assuming that last argument is a completion flag, but what the null and true mean still needs a look at bindAppliance's signature.

Edge cases need some care. The lookup can come back null if the id is missing or unknown. That null is passed on as it is, so both fragments have to tolerate it. DeviceRegistry.getInstance() is force-unwrapped with !!, which is probably fine once the app has started, but I should confirm it.

The field is also not saved across recreation. After a restore, savedInstanceState short-circuits onCreate, so appliance stays null and a later onRenamed would bind null. I should check whether that matters.

A Robolectric test should launch the activity with a device_id for a stored device. It should then check that the name step has the appliance, and that after renaming, the finish step is bound to that device and the entered name.